CacheManager's shared attribute map is not handled consistently across threads. getAttributeNames hands callers a live view of the keys, so walking the names can break if another thread changes the cache meanwhile. recycle clears the map without taking its lock. Iterating the names and recycling the cache should stay reliable under concurrent use.

Right now getAttributeNames synchronizes on the static attributes map, but it returns attributes.keySet().iterator(). That iterator is a live view of a HashMap, and the lock is released as soon as the method returns. When the caller walks the names while another thread puts, removes or clears entries, the iterator can probably throw ConcurrentModificationException or see a half-changed map. Holding the lock for the whole walk is not something I can enforce from inside the method. So I copy the key set into an ArrayList while I hold the lock and return an iterator over that copy. The names are a snapshot, which is acceptable. One side effect is that remove() on the returned iterator no longer affects the cache. Callers that rely on that still need a look.

recycle calls attributes.clear() with no lock, so it can race with the other synchronized blocks. I wrap the clear in synchronized (attributes). I leave isOn = false where it is, outside the block. A test should pin down that iterating the names while another thread modifies or recycles the cache never throws.